The gift review screen's consent checkbox is handled by a shared auto top-up listener selected through an integer code. It should get its own clear handler. Checking the box enables the send button, and unchecking it disables and dims the button.

Right now SendGiftReviewActivity wires binding.o to AutoTopUpCheckListener(this, 10). That is a catch-all listener that switches on a number to decide what the target is and what to do. Other screens use it the same way with other codes: terms, address-verification skip, withdrawal verification, universal address. The code 10 tells a reader nothing. It also forces a cast from Any, so passing the wrong code or target would only fail at runtime. I'd rather give each screen a typed listener than add more branches to the switch.

The gift listener takes SendGiftReviewActivity directly. When checked, it sets binding.G.isEnabled to match the box and uses alpha 1.0, and 0.5 when unchecked. The shared listener keeps only the futures kinds 2 and 8. A test should toggle the checkbox and assert both isEnabled and alpha on G. The initial state before any toggle still needs a look in onCreate or the layout.